Paid-event revenue for rewarded ads is sometimes reported with missing or wrong response info. This happens when the cached rewarded ad has already been cleared or replaced by the time the paid callback fires. Revenue tracking should always use the ad that was actually shown. Separately, the loading dialog reference should not outlive its dismissal.

Right now `AdShowCallback.onAdPaid` reads the shared `rewardedAd` at the moment the paid event arrives and passes `rewardedAd?.responseInfo` to `setAdTracking`. The paid callback can come in after the show flow has moved on. If the cached ad has been nulled or a new one loaded by then, the tracking call gets null or another ad's response info. I want to capture the ad when the callback is constructed, as a private `shownAd` field initialised from `rewardedAd`, and read from that instead. This assumes the callback is created while `rewardedAd` still holds the ad about to be shown, which is probably true in `showAd`, but I should confirm where the callback is built.

In `showAd`, the dialog is dismissed but `dialog` keeps pointing at it. I will set it to null right after dismissal so a dead dialog is not held or dismissed again. A test should check that `onAdPaid` reports the shown ad's response info even after `rewardedAd` is cleared.